Two problems in the share pop-up. It still reaches its API over plain http, while the app's backends are to be used over https. And after any failed favourite attempt, the next tap tries to unfavourite an item that was never saved. A failed favourite should leave the item unfavourited.

In `_onError` of the favourite subscriber, `hasFaverite` is set to true for every error. So a failure such as -2007 (content no longer exists) flips the toggle, and the next tap sends unfav for something that was never favourited. The only error that truly means "it's favourited" is -2006. I'll make the default false and let the -2006 branch set it true without a toast. I still need to check that this branch really does that. I'd rather reset the default than keep true and patch each other code, because any new error code would then inherit the wrong state. I'll also reword the comment to match.

The `initShare` base URL moves to https, in line with the other endpoints in the app. Test helpers that fake a dead network probably set only `http.proxyPort`, so they need `https.proxyPort` too.

A test should pin that after -2007 the next tap retries fav, and after -2006 it unfavs.